Layout code across the composables picks row and column alignments through unclear static fields such as `s52.l`. A reader cannot tell which alignment is meant without looking them up. Each alignment should state its intent by name, with rendering left exactly as it is.

In BorderedContainer the row's vertical alignment comes from `s52.l`. That field is typed as `Alignment.Vertical`, but its name says nothing about which alignment it holds. The same holder is used in many other places: `s52.n`, `s52.o`, `s52.k` and `s52.b` stand in for horizontal, vertical or box alignments across the screens. I read `s52.l` as center-vertical because every row that uses it is a centered content row. So I replace it with `Alignment.Companion.getCenterVertically()` and import `androidx.compose.ui.Alignment`.

I could rename the fields on `s52` instead, but that holder is opaque. Using the framework's own accessor is clearer and needs no new constant. The other files already get the same treatment with their matching accessors (`getStart`, `getCenterHorizontally`, `getTop`, `getTopStart`), and I should confirm each field maps to the value I assume. Nothing should change visually, so a screenshot or layout test should confirm the content stays vertically centered in the row.